In the playback menu, a failed BD-Live image load can leave the menu permanently treated as still loading. Opening the previews path can also carry leftover navigation state from earlier screens. Both break menu navigation, so afterwards the user cannot move around the disc menus reliably.

In PlaybackMenu, the BD-Live image loading code catches FileNotFoundException, ResourceException, IOException and a general Exception. Each handler only prints the stack trace. None of them clears loadingBDLiveImages, so after any failure the flag probably stays true and whatever checks it keeps acting as if loading is still under way. I'll reset the flag to false in each catch block rather than restructure the method. I still need to check whether the success path already clears it somewhere else, because a finally block could clear it too early there.

In the hasPreviews branch, we set the current screen id and then append FIRST_TIER_MENU and EXTRAS_MENU to NavigationHelper.savedOrder. If savedOrder already holds entries from earlier navigation, back-navigation ends up stacking stale screens. Calling NavigationHelper.reset() first gives a clean order. I need to confirm what reset() clears. Tests should pin down that a thrown IOException leaves loadingBDLiveImages false. They should also check that entering previews twice yields exactly the two expected savedOrder entries.